In the netdisk file list, opening an empty folder correctly shows the empty-folder message. But if the parent folder's contents change while I am inside the empty folder, for example because another tab syncs, the message disappears and the screen looks broken even though the folder is still empty. A refresh of a directory I have already left should have no visible effect on the directory I am looking at. The empty folder should stay empty with its message showing, so users are not confused about what the folder contains.

In FileListFragment, onLoadFinished already compares the loader's id against mCurrentPath.toLowerCase().hashCode() and only calls mCursorAdapter.swapCursor when they match, so a late or repeated result for another directory never replaces the list. The check covers only the swap, though. Everything after it still runs on the foreign cursor. If that cursor has rows, mEmptyTextView is hidden and mListView.setSelection(0) is called. The root's loader is kept alive for going back, and it reloads when the root's content URI is notified. Its non-empty result then hides the empty view of the folder I am actually in.

The smallest correct fix is to return early when the id does not match, then swap and update the empty view and selection only for the current path. I could instead wrap each later statement in the same condition, but that repeats the check and leaves the next statement someone adds open to the same leak. An early return makes the rule plain: a result for another path touches none of the current view's state. mLoadingTextView is hidden before the check, so that part runs as before. The loader itself stays registered, so going back to the root can still use its fresh data.

The test needs real navigation. I sign in, create a root with an empty folder and a file, open the list, and click into "empty" until the empty view is visible. Then I fetch the root's loader from the fragment's LoaderManager by "/".hashCode() and fire notifyChange on CloudUris.buildDirUri("/", bduss). I wait until its mCursor has changed, which proves the stale result was delivered. Finally I assert that the empty view is still VISIBLE and the list has no names.